In the goods category grid, tapping a goods item whose product list comes back empty from the item list API fails instead of opening the goods detail page. The tap should open the detail page for that goods id as usual, with no product id passed along, so these items stay browsable.

When a grid item is clicked, EcommerceGoodsCategoryActivity builds a Bundle with M_ID from goods_id and M_IDS from the first entry of products_id. The null-safe chain only covers a null list. An empty list still reaches get(0), which throws before URouterOperate starts the detail screen. I'll switch to firstOrNull(), so both a null and an empty list give a null M_IDS and the navigation goes ahead. Checking isEmpty with a branch would work too, but firstOrNull keeps the one-line shape and the existing comment about passing only the first product id still holds.

The test should use the stub server's b2c.items.list.app_getlist response, with the product list for the cold-medicine item replaced by an empty array. It should open the category screen for M_ID 2451, click that item's tile, and follow to GoodDetailActivity. Then it should assert that M_ID is still "102" and that M_IDS is absent (null). GoodDetailActivity probably needs a look to confirm it copes with a missing M_IDS.